The generated data binding classes for the country list row, the toolbars and the item rows refer to the binding framework through short, unclear names: `a.k.f_2` for the binding component, `ViewDataBinding.j_2`, `a.n.p`, and methods such as `a`, `b`, `e`, `j`, `k` and `l`. These do not match the androidx data binding and lifecycle APIs. As a result the classes do not build cleanly against the library and are hard to read or maintain. They should use the standard androidx type and method names and keep exactly the same binding behaviour.

Take `CountryItemBinding` as it stands. Its constructor takes an `a.k.f_2` component and builds the bindings array through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It overrides `a(int, Object)` to accept the `viewModel` variable and `b(int, Object, int)` to route five observable slots to the `onChangeViewModelFlag*` handlers, casting each object to `a.n.p<Integer>`. `j()` reports pending work and `k()` sets the force-all bit `0x40` and calls `l()`. `e()` reads the view model's LiveData, registers each one with `a(n, liveData)`, reads values with `.a()`, and applies backgrounds through `a.k.r.h_2.a` and `a.k.r.d_2.b`. The bit logic is correct. The problem is the names.

The same short name `a` does at least five different jobs: mapping bindings, setting a variable, tagging the root, registering a LiveData slot, and unboxing an Integer. Only the argument types tell them apart. None of these names is part of the androidx surface the base classes and the rest of the app expect. So I map each call to its public counterpart by what it does. `a(root)` in the constructor becomes `setRootTag`. `a(int, LiveData)` becomes `updateLiveDataRegistration`. `ViewDataBinding.a(Integer)` becomes `safeUnbox`. The static `a` with the component and counts becomes `mapBindings`. `b` becomes `onFieldChange`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `l` becomes `requestRebind`, and `e` becomes `executeBindings`. On the types side, `a.n.p` is `MutableLiveData` and the value accessor `.a()` is `getValue()`. `h_2.a` and `d_2.b` are `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

I could instead keep the short names and add a thin layer that forwards them to the real library. That would leave two vocabularies for the same calls, and the unclear names would stay in every class. I would rather rename in place. The change is mechanical, and the meaning of each call is already fixed by its argument types.

I have to keep everything else exactly as it is. That covers the dirty masks (`0x61`, `0x62`, `0x64`, `0x68`, `0x70`, the `0x7f` guard, `0x20` for the view model and `0x40` for force-all), the slot numbers passed to registration, and the `StatConstants` ids. The null handling also stays. A missing view model or LiveData gives 0 through `safeUnbox` or through the explicit null check on the background colours. The icon background still paints `mRootLayout`, not the icon view. The renamed overrides must carry `@Override`, so the compiler can confirm that each one really matches a base method and does not silently become a new one.

The same rename applies to `ToolbarBinding2`, `ItemBinding` and `ToolbarBinding`, and the now unused `a.k.*` and `a.n.p` imports go away. Other binding classes probably follow the same pattern and still need a look. The base classes such as `CountryBaseBinding` probably need their constructors checked too, to confirm they accept an `androidx.databinding.DataBindingComponent`. Any getter on `ThemeManager` has to return a type that `updateLiveDataRegistration` accepts and that the `MutableLiveData` casts in `onFieldChange` agree with.

A test should inflate a country row, set a `ThemeManager` and check the outcome. Emitting on each LiveData should update only its own view: the root background, the `countryName` background and text colour, and the other text colours. With no view model set, colours should fall back to 0. `hasPendingBindings` should be true right after `invalidateAll`. `onFieldChange` with a slot outside 0–4 should return false. The toolbar and item bindings need the same coverage.